SplashActivity no longer builds against the reworked AbsLoaderActivity, whose key and secret, loading dialog and APK-check hook changed shape. The splash screen should compile again and keep behaving as before: same key and secret values, dialog closed on login failure, and the storage check run at startup.

Right now SplashActivity overrides getAppKey() and getAppSecret() as functions returning "32" and "258". On login failure it dismisses `dialog`, and onCreate calls checkApk2(), which it also overrides. The base class has moved to Kotlin-style members. It now creates `loadingDialog` in onCreate with the title "加载配置", and callers elsewhere already use `loadingDialog` in place of getLoadingDialog(). The key and secret are probably abstract properties now, and the hook is named checkApk. Kotlin won't let a function override a property, so I have to write `override val appKey` and `appSecret` with getters. The values stay exactly the same. The dismiss call has to point at `loadingDialog`, keeping the safe call because it is nullable. The override and the call in onCreate both get renamed to checkApk.

The body of checkApk stays as it is. On Android 11 and later it still checks isExternalStorageManager and routes the result through apkInstallLauncher. Any other subclasses of AbsLoaderActivity probably need the same update, so they still need a look. For testing, the main thing is that the build compiles. Then on a device, a failed login should close the loading dialog and open LoginActivity exactly once. The storage check should also run on the first onCreate.